The StartActivity tests can't be trusted right now. Under Robolectric, Firebase is never started before StartActivity opens, unlike in the real app. Saved auth state also carries over from one test to the next. Each test should begin from a clean, app-like state so the screen chosen after the splash reflects that test alone.

Right now screenAfterSplash builds StartActivity straight away, idles the main looper for SPLASH_SCREEN_DURATION, and reads the next started activity. On a device, Firebase's init provider from the manifest starts FirebaseApp before any activity. Robolectric skips that, so anything in StartActivity's path that touches Firebase probably fails or behaves differently. AuthPref also survives between tests, which means a test that signs in can change which screen a later test sees. Only @After with stopKoin runs today, so nothing resets that state.

I'll use the shared startFirebase helper, the same one AppLauncher's host calls, and call it in screenAfterSplash just before the activity is built. I prefer this over a @Before call because it keeps the helper next to the point where the activity launches. A @Before will call AuthPref.clear() so each case starts signed out. The tests should confirm that the screen after the splash depends only on the preferences each test sets itself.